The main album screen and its sibling screens each reach shared helpers under different names. The background executor is fetched as `EXECUTOR` here, `DEFAULT_EXECUTOR` in the artist screen and `executor` in search. Errors go through an older logger, and the grid column count comes from an `AppUtils` helper whose name says less than it should. The album fragment should use the same consolidated executor, error-reporting and screen-column helpers as the rest of the app, so that all screens behave the same way and can be maintained as one.

Right now MainAlbumFragment starts its load task with `ExecutorHolder.EXECUTOR`, sends exceptions caught in the background work to `Logger.error`, and sizes its grid with `AppUtils.getGridColumns`. It uses that helper both when it first builds the layout manager in view mode 0 and when `onConfigurationChanged` resets the span count. The artist fragment and the search view do the same jobs through differently named executor fields. Three names for what is probably one executor is the real problem, because a reader cannot tell whether the screens share a thread pool.

I am moving this fragment to the consolidated helpers the other screens are switching to. The task runs on `Executors2.executor`, caught throwables go to `Logger2.reportException`, and both column lookups use `AppUtils.getScreenColumns`. I could keep a thin alias on the old holder, but then the split naming would live on and `ExecutorHolder` and `Logger` would stay around. Switching every caller at once, here and in MainArtistFragment, SearchResultView and MusicService, lets the old classes go. Further files change as well, so any leftover references need a search before the old types are deleted.

The fragment's control flow stays as it is. The same try/catch blocks swallow the exception after reporting it, and the grid still calls `z3` and `L1` on the manager. Those names are unclear, but the artist screen's matching code uses `setSpanCount` and `requestLayout` at the same point, so I leave them alone. A test should check that after a configuration change the grid's span count equals the screen-column value for the new configuration. It should also check that the initial grid uses the same value, and that an exception thrown inside the load task is reported, not rethrown.